The server-settings screens other than online consultation offers have no automated coverage. Family-doctor offers, the in-person appointment settings (type, place, notes and available times), expedited fees and discount periods can all break without any test noticing: validation messages, saving, editing, deleting, and reloading what was saved. The in-person settings screen also handles server replies as if every value were a string, although its code compares the return code with a number. I want these flows exercised end to end against the fake server, and the in-person screen to read replies correctly.

The settings test class already drives the online offers flow through to deletion and checks that the `onlineOffers` table is empty afterwards. The other settings screens follow the same pattern: an add button opens an editor, the editor validates its fields with toasts, a save refreshes a list, tapping a row reopens the editor, and a delete button removes the row. I can reuse the existing helpers, such as `tap`, `set`, `toast`, `waitRows`, `rowText`, `tapRow` and `waitForToast`, and write one test per screen.

Before I write tests for the in-person screen, I need to fix its message handler. In `PlusSetFragment`, cases 1 and 2 cast `msg.obj` to `Map<String, String>`, call `equals(0)` or `equals(1)` on `retCode`, and read `data` and `retMsg` with `toString()`. The comment there already notes that `equals(0)` matches only a boxed Integer, so `retCode` is not a String. Declaring the map's values as String misstates what it holds, and depending on how the compiler casts the value that `get` returns, an Integer could probably fail at runtime. I will declare the map as `Map<String, Object>` in both cases. The comparisons and the `toString()` calls then work on what is really there, and the branching stays as it is. I will leave the other behaviour alone, including the comment's point that an unexpected `retCode` runs neither branch.

For family-doctor offers, the test opens the consultation screen and switches to the third tab. Saving with nothing filled in should give "存在必填项为空". A service count of 0 should give "设置服务人数不能小于1人". A valid save should show the row as "3人\t12个月\t500元". Editing the term to 6 should update that row in place. Deleting should empty the list and leave the `famOffers` table empty.

The in-person screen needs a small helper that opens it and waits for the base fee to read "20元", which is the text handler case 1 sets from `basisFee`. With that in place, the test checks the following. The time label starts as "未开通". Saving an empty form gives "您保存的信息为空". Picking the first type from the popup list shows "需医生确认" and stores `plusType` 168. The place and notes are saved with them. In the time chooser, confirming with no selection gives "请至少选择一个时间". Checking positions 0 and 2 stores `times` as "1,3", and the label turns to "开通". Reopening the chooser must show exactly those two items checked and the second one unchecked, which proves the saved times are read back. The notes must survive the time save.

Expedited fees and discount periods each get add, edit and delete checks as well. For fees, an empty form, a time of 0, and the "3天"/"100元" row are checked, then the fee is edited to 120 and the row deleted, leaving `plusExpeditedFees` empty. For discount periods, the order of the validation messages matters. The time message comes first, then the missing amount. Only after that is an end date before the start date rejected with "输入的时间存在问题". A valid period then shows "2027-01-10至 \n2027-01-20" and "5元". It is edited to 8 and then deleted until `plusLoveCosts` is empty. When an expedited fee or discount row is reopened, the test waits for the editor to show the existing values before changing them. Otherwise a late load could overwrite what the test typed.

The assertions must pin down the exact validation texts, the row formatting, the stored server fields, and an empty table after each delete. That way a broken save, edit or delete path fails the test instead of passing silently.